On devices below Android 7.0 (API 24), the ISO 8601 time-zone conversion helpers in DateTimeUtils crash with a NullPointerException instead of failing gracefully. This is because the offset-aware parse pattern is unavailable there. Callers should get an empty string on those devices, so older phones never crash while formatting times.

In convertTimeZone, inputDateFormat starts as null and is only built with the "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" pattern when SDK_INT is at least N. Below that it stays null, and the try block calls inputDateFormat.parse. That throws NullPointerException, which a catch for ParseException probably does not handle, so the app crashes. The comment even says so. The second method in the same class, which converts to the device time zone on some API levels, has the same null-then-parse structure and the same failure.

I'm adding an explicit null check right after the version branch in both methods and returning "", and I'm updating the comment in convertTimeZone to say so. I could catch NullPointerException instead, but that would hide real bugs, and a null guard states the intent plainly. I'm not adding a fallback pattern for older APIs because that would be new behaviour, not a fix. Tests should check that both methods return "" when SDK_INT is below 24 and that output on API 24+ is unchanged. I probably also need to check whether callers treat an empty string sensibly.